The Parcelable `createFromParcel` methods cast the result of `readValue` to `Object` for fields that are already typed `Object`, and wrap it in extra parentheses. These casts do nothing, trigger redundant-cast lint warnings, and make the reads harder to scan. They should be cleaned up across the model classes, and the behaviour and read order must stay exactly the same.

`readValue` already returns `Object`, so wrapping its result in `(Object)` and then assigning it to a field declared `Object` adds nothing. The same goes for the doubled parentheses around `Object.class.getClassLoader()`. In `Favorites` this affects categoryId, slogan, category, searchString, showGratis, startNo, pageSize and prefix. Similar reads appear in `Listings`, `Voucher`, `CommonResponse`, `FilterCategory`, `Product` and other classes. I plan to drop the cast and the extra parentheses only on those `Object`-typed reads. Casts to `Integer`, `String`, `Favorites`, `Listings` and so on do real narrowing and stay. The class loader argument and the order of every read also stay as they are, because each read has to line up with `writeToParcel`.

The `readList` into `instance.listing` keeps its `Expert` loader. Only `Object`-typed fields change, so the generated bytecode and runtime behaviour should be identical. A round-trip test is the useful check. I would write a `Favorites` with mixed `Object` values (a String, a number, null) into a Parcel, read it back, and assert that every field matches. That pins the order and proves the tidy-up is behaviour-neutral. I should still grep the other model classes for any remaining `(Object) ... readValue` reads.